The MultiRoleHolder class is hard to read and review. Many locals and parameters have names that say nothing (b, p, w, h, str, to, e, acquire, query) or copy their type name (zzgh, zzgl, zzgy). One call must spell out a fully qualified class path because a local hides the type. Several casts restate a type that is probably already known, and two imports appear to be used only by those casts.

I want the names to describe what each value holds, and the needless noise gone. Behaviour, exception messages and public method names must not change.

MultiRoleHolder carries many unrelated roles, and the names inside each method make them harder to follow. Some examples:
- deleteByWorkSpecId holds its statement in a variable called acquire.
- setBackendName and setPriority take parameters named b and p.
- measureWidget keeps the saved minimum sizes in w and h.
- buildBackendRequest and buildDeltaConfig collect missing field names in str.
- The SystemIdInfo lookup calls its cursor query and its column indices columnIndexOrThrow and columnIndexOrThrow2.

I plan to rename these by role: statement, backendName, priority, minWidth and minHeight, missing, cursor, workSpecIdIndex and systemIdIndex. A few others follow the same idea. In addPair, i becomes insertAt, which matches the comment about advancing the insertion point. In executeGetRequest, contentBuilder is really the response body, so it becomes body.

The type-shadowing names need the most care. In logBillingEvent and logPurchaseEvent the parameters are named zzgh and zzgl, the same as their types. In logBillingPayload the local zzgy hides the class zzgy. That clash is probably why the builder call there is written as com.google.android.gms.internal.play_billing.zzgy.zzz(). Once the local is called payload, the short zzgy.zzz() should resolve to the class. I will confirm it compiles against the same class the file already imports. The parameters become event and purchase, and the local logbuilder becomes builder.

Several casts look redundant:
- tabsIntent.intent as Intent
- componentContext.context as Context
- settings.installIdProvider as InstallIdProvider
- container.children[i] as LayoutWidget
- entries[i] as Map.Entry<*, *>
- the key and value casts to NodeKey? and TreeEntry? in forEachNode

I expect the declared types already match, but the compiler is the real check. If children or the children map is typed more loosely than I assume, forEachNode or collectWrapChildren will fail to build, and the cast has to stay. Once the Intent and InstallIdProvider casts are gone, those imports should have no other use in the file. I will check that before dropping them.

I am not using this pass to fix the untyped first, second and third fields or the many casts on them. That would change the class's structure and reach every role it plays. I am also not rewording the comments or the exception strings. "Null backendName", "Null priority" and "Missing required properties:" followed by the field list stay exactly as they are, because callers or tests may match on them. Likewise in updateParentTree, renaming hasNoChildren to isEmpty and parentHasExpanded to linkedInParent changes nothing about its three branches: remove, put, or return.

One rename is not purely local. Parameter names are visible to Kotlin callers that use named arguments. So renaming widget to measurer in resolveChildDimensions, and the parameters of setBackendName, setPriority, logBillingEvent, logPurchaseEvent and forEachNode, could break a call site written as setBackendName(b = ...). I need to search the project for such calls. Overrides of interface methods also need a look, since a changed parameter name on an override only produces a warning.

This is meant to change no behaviour, so tests should pin down current behaviour around the renamed code:
- addPair ordering, using the documented example: with primaries [1.0, 2.0] and secondaries [5.0, 5.0], adding (2.0, 5.0) lands at index 2.
- measureWidget clamping a negative minimum to 0 and restoring it afterwards.
- buildBackendRequest and buildDeltaConfig listing every missing field in their message.
- setBackendName and setPriority throwing NullPointerException on null.
- logBillingPayload still passing a null payload to logBillingRecord when the builder throws.